In the gameplay screen, two fields have names that say the wrong thing about what they hold. The music position fields used by the sync threads are named as milliseconds, but the surrounding comments say they hold microseconds read from the player. The per-player array that the score display eases toward is named after HP clicks, but it holds the scroller's score. This misleads anyone reading or changing the timing or score-easing code. I want both renamed so the names match their contents, with no change in behaviour.

Right now `GameplayScreen` keeps `musicPositionMs` and `musicPositionMsNext`. Both sync thread variants fill them with `(int) (music.getPosition() * 1000000) - startOffset`. The existing comment already says the clock is in microseconds, so the "Ms" suffix is wrong by a factor of a thousand. The sync math depends on that scale. `syncOffset` is nanoseconds divided by 1000, and `syncDelta` is `500L` times the difference, which turns half the microsecond error into nanoseconds. A reader who believes the name would think one of those conversions is a bug.

`hpClicks` has the same kind of problem. In `updateHpBar` it is set from `controller.getSong().getScroller(ind).getScore()`. The displayed `scores[ind]` then eases toward it: it halves the gap while the gap is over 500 and snaps once the gap is 500 or less. In the constructor loop it starts at `baseScore`. Nothing about it counts clicks, so the name hides that it is the target of the easing.

I'm naming the position fields `playerPosition` and `playerPositionNext` instead of something like `musicPositionUs`. Other code here uses "music position" for the chart-aligned value `musicPosition`. That value gets copied into the field at startup: when `startupDone` first flips, it sets the field from `musicPosition` before calling `music.play()`. So the field is the last position reported by the player, offset by `startOffset`. Saying it comes from the player keeps it apart from `musicPosition`. Putting the unit in the name as well would only repeat what the nearby comment already states. For the score array, `targetScores` describes the role it plays next to `scores` and `lastScores`.

Every reference has to change together. That covers the field declarations, the constructor initialization, both sync thread bodies, and the `-1` sentinel checks in the waiting loop of the second variant. It also covers the startup assignment, the `updateHpBar` body, and the comment in the first sync thread that mentions the "next" field by name. The fields are private, so the compiler will catch any reference I miss inside this class. I still need to check that nothing reaches them through reflection or a debug dump of field names, though that seems unlikely.

There are no edge cases in logic, because none of the expressions change. The `-1` marker, the `1000000000` no-measurement value for `syncDelta`, the 1 ms sleeps and the 500 easing threshold all stay as they are. I need to check that no local variable or parameter already uses `playerPosition` or `targetScores`, since a local with the same name would shadow the field and quietly change behaviour.

For tests, the goal is to show that behaviour is identical. A check on `updateHpBar`'s easing should show a jump from 0 to 2000 displaying 1000, 1500 and then 2000, not the 1750 step the comment lists. Sync timing is hard to unit test. The most I can reasonably do is confirm that the game builds, that the startup handoff still assigns the field before playback begins, and that the sync threads still converge during a short play session.